The bottom sheet show listener casts the shown dialog to a project-local sheet dialog type. The sheet needs to expand and take its styling for the standard Material bottom sheet dialog, so the listener should work with that standard dialog type instead.

Right now the listener's onShow takes the DialogInterface it receives, casts it to dialogs.SheetDialog, and looks up R.id.design_bottom_sheet on it. When that view exists, it gets a BottomSheetBehavior, expands the sheet and applies styling. When the view is null, nothing happens. The cast assumes the dialog created by BaseBottomSheetDialog is a SheetDialog. If the dialog is really a Material BottomSheetDialog, or if SheetDialog is being dropped, the cast fails or ties the listener to a type I no longer want. design_bottom_sheet is the id of the container that BottomSheetDialog inflates, so casting to BottomSheetDialog matches what findViewById is looking for.

I will change both the import and the cast to com.google.android.material.bottomsheet.BottomSheetDialog and leave the null guard and the expansion logic as they are. I probably also need to check that BaseBottomSheetDialog and any other users of SheetDialog now create a BottomSheetDialog. A test should show that a dialog coming from the fragment reaches the expanded state without a ClassCastException.